The image message select dialog calls its libraries (the reactive gallery query, the Glide thumbnail load and the DialogPlus dialog) through short names like `a()`, `b()`, `f()`, `c_2` and `i_2`. Nobody can tell what these do, and they don't match the public API of those libraries, so the class is hard to maintain and ties us to unclear classes instead of the real ones. Please rewrite these calls against each library's documented API. Nothing the user sees should change: cancel, send, picking from the album or camera, and the thumbnail row must all behave as they do now.

Today the dialog works in three steps. It builds a DialogPlus, binds its views with ButterKnife against `dialog.b()`, and closes through `dialog.a()` from both the cancel handler and the send path. `loadImages` fills a horizontal RecyclerView with gallery thumbnails. It queries MediaStore inside `c_2.a(new c_2.j<...>)`, pushes the list through `subscriber.a(images)` and `subscriber.c()`, hops threads with `.b(Schedulers.io())` and `.a(rx.android.c.a_2.a())`, and shows the dialog with `dialog.f()` in the result callback. The adapter loads each thumbnail with `b.a.a.j.a(chatFragment).a(file)`, then `.c()`, then `.a(holder.imageView)`. The stored handle is typed `j`, and before a new query it is checked with `a()` and released with `b()`.

None of these names tells a reader what happens. It is unclear why they differ from the public API, but they do. With single letters I can't tell the scheduler call from the subscribe call, or dismiss from show. The fix is to call the libraries by their real names: `Observable`, `Subscriber`, `Subscription`, `Glide` and DialogPlus's own methods. The sibling classes that use the same libraries, such as `WelcomeActivity` and the MQTT service, are moving to those names at the same time. I want this class to match them, not keep its own dialect.

The mapping comes from how each call is used. `Observable.create` takes an `Observable.OnSubscribe` whose `call` receives a `Subscriber`. The emitter's `a` and `c` become `onNext` and `onCompleted`. The first `.b(...)` with the io scheduler is `subscribeOn`. The `Action0` that resets the selection and calls `updateSendButton` is `doOnSubscribe`. The main-thread hop is `observeOn(AndroidSchedulers.mainThread())`, and the last `.a(subscriber)` is `subscribe`. On the handle, `a()` and `b()` become `isUnsubscribed()` and `unsubscribe()`. For Glide the chain is `Glide.with(chatFragment).load(file)`, which returns a `DrawableTypeRequest`, then `centerCrop()` and `into(imageView)`. For the dialog it's `dismiss()`, `getHolderView()` and `show()`.

I'm not taking the chance to reshape anything. The query, the guard before it, and the rule that the dialog shows even when the gallery comes back empty all keep their current logic and order. The guard around unsubscribing reads oddly: it only unsubscribes when the handle already reports unsubscribed. That deserves its own look, but I'll keep it separate from a pure renaming so any change in behavior can be reviewed on its own. The empty `onError` stays empty for the same reason. Two comments mention `dialog.a()` and `dialog.f()` by the old names. They'll now point at methods that no longer appear here, so they probably need a wording pass.

The imports at the top change too. The `h.*` imports give way to `rx.Observable`, `rx.Subscriber` and `rx.Subscription`. The fields and callbacks use fully qualified `rx.functions.Action0`, the Android schedulers class and the Glide types where no import is added. The other files in the same move need the same treatment. Whatever else still refers to the old names probably needs a search before this builds.

To test it, I'll check behavior, not names. Cancel must clear the selection and close the dialog. Tapping send with a selection must hand it to the callback and close. With no selection it must open the picker with mode 3. After `loadImages` the dialog must appear whether or not any images were found. The send button must reset when a query starts. A recycled row must not fire the previous item's checkbox listener, and thumbnails must still come out centre-cropped.